The instrumented test base resets some static state between tests, but the WeChat connection survives from one test's app into the next. A later WeChat Pay test can then run against a stale connection. Each test should start with no leftover WeChat state, as a fresh process would.

Today freshProcess in AppTestBase clears the opened list, calls LoginManager.clearCache, and by reflection empties SpUtils' INSTANCES map and FileProvider's sCache. Those all hold objects that belong to the previous test's app. WxApiHelper keeps its WeChat API handle in a static field named api. That handle was probably built from an earlier app context, so it outlives the app it was made for. I plan to reset that field to null by reflection, in the same way as the others, so the helper rebuilds it on first use. I am not adding a public reset hook to production code just for tests. I also widen the comment to cover the WeChat connection.

I still need to check that WxApiHelper creates api lazily when it is null. Otherwise the nulled field would break the next call. On the wallet recharge test: once the WeChat Pay order exists, I want it to also wait for the "请先安装微信应用" toast. That pins down that a fresh helper runs its install check in the current app instead of reusing a leftover handle.